The multi-type RecyclerView adapter marks its nullness with two single-letter annotations, `L` and `N`, imported from a package called `b.b`. It is unclear what they are, and neither readers nor tools can tell what they mean. Lint, the IDE and Kotlin callers get no useful nullness information from them. The adapter's overrides also do not carry the nullness that RecyclerView declares. The adapter should use the standard AndroidX nullness annotations instead, with the same meaning at every site. The same cleanup should cover the connection code that uses the same pair. Runtime behaviour must not change.

Right now `MultiTypeAdapter` imports `b.b.L` and `b.b.N` and puts them on its override and registration signatures. Usage shows what each one means. `L` marks the `parent` of `onCreateViewHolder`, the holders in both `onBindViewHolder` overloads and in `onViewRecycled`, the `payloads` list, and the class and view creator passed to `registerType` and `replaceType`. All of these are always supplied. `N` marks only the `presenterCreator` argument of those two methods, which is optional. So `L` means non-null and `N` means nullable.

The trouble is that nothing downstream understands this pair. Kotlin sees the parameters as platform types. Lint cannot check callers. The overridden RecyclerView methods probably declare non-null parameters upstream, so the adapter's signatures do not match them in a way tooling understands. Replacing `L` with `androidx.annotation.NonNull` and `N` with `androidx.annotation.Nullable` keeps every meaning and makes it visible.

One could define local annotations with clearer names, or drop the annotations altogether. Local annotations would still be unknown to Kotlin and lint unless specially configured. Dropping them loses the contract that `presenterCreator` may be null while the others may not. The AndroidX pair is what the rest of an Android codebase already speaks, so I map one to one: every `L` becomes `NonNull` and every `N` becomes `Nullable`. That covers the return annotation on `onCreateViewHolder` too. Nothing else in the file changes. The empty statement after the `onBindViewHolder` brace and the null-model skip stay as they are. The three-argument `onBindViewHolder` keeps its `payloads != null` check even though the parameter becomes `NonNull`; it is harmless and not part of this cleanup. The registration error message also stays untouched.

This is a cross-cutting rename, so every file importing `b.b.L` or `b.b.N` needs the same swap. That includes the connection-state listener interface with its default methods, `ConnManager` (constructor, `start`, `getConnInfo`, `send`, `queryLive`, `dispatch`, `getConnection`) and `RetryingListener`. In each file I have to keep the per-site meaning: `ConnManager`'s listener lists and subscriber map are nullable, its factory and callbacks are not. I'll search the whole project for any other users. Once none remain, whatever provides `b.b` can probably go, but that needs a look first. I also need to confirm that the `androidx.annotation` artifact is on the compile classpath of every module touched, rather than assume it arrives transitively.

Annotations with class retention do not change bytecode behaviour, so existing adapter and connection tests should pass unchanged. What matters to verify is that every module compiles with the new imports and that no reference to `b.b` is left. Lint and any Kotlin callers should also report nullness consistent with the old intent: `registerType` and `replaceType` should accept a null `presenterCreator`, and a null item class or view creator should get a warning.